When a regular member opens the options menu in a club app, the superusers' "All users" management entry shows up. The "Legal" entry, which every user should see, is handled by the wrong rule. Ordinary members should not see user management, and "Legal" should stay visible to everyone.

In onCreateOptionsMenu the field menuAbout is bound to R.id.menu_superuser_user_mgmnt, and legalItem is bound to R.id.menu_legal. The comment a little further down says each field should match the item that its rule in updateMenuItems describes. Here the two are crossed. The rule behind menuAbout is the one that shows an item to every user, so "All users" gets shown to ordinary members. The rule behind legalItem is the one that keeps an item hidden in an app, so it ends up hiding "Legal".

I'd rather swap the two findItem bindings than rewrite the visibility rules in updateMenuItems. The rules themselves are right; only the field-to-item pairing is wrong, and other code probably relies on those field names. So menuAbout should take menu_legal and legalItem should take menu_superuser_user_mgmnt. I'll add a short comment saying which rule applies so the next reader doesn't swap them back. The test should build a MenuBuilder for a shared app, call onCreateOptionsMenu, and assert that menu_superuser_user_mgmnt is not visible. It's also worth checking that menu_close_noscreen_mode stays hidden too.